The reminders test is harder to maintain and reuse than it should be. To learn which word the lesson reminders should show, it subclasses the base notification receiver and reaches into its protected state and loading method, so any internal change there breaks the test. The expected word, definition and example are computed rather than stated, and the clock, time and broadcast helpers are private and tied to instance fields. The test should state the expected notification texts outright and use only public behaviour. Its time and broadcast helpers should be usable from other tests in the package.

Right now `RemindersTest` keeps `nm` and `am` fields and a set of private helpers: `clock` moves the default time zone, `at` gives epoch seconds for a day offset and hour:minute, and `receive` clears notifications, calls `onReceive` and returns the posted notification by id. `receive` reads the `app` and `nm` fields, so it only works inside this class. The lesson-reminder test builds an anonymous `BaseNotificationReceiver`, sets its `context`, calls `loadPhrasalVerb()` and stubs five abstract methods just to learn the expected `PhrasalVerb`. That is the brittle part. It ties the test to a protected method and field and to the abstract method set. It also makes the expected values depend on the code under test, so a wrong load would agree with itself.

I'll drop the anonymous subclass and assert literal strings. With word 0 learned via `repeat_calc` and word 1 skipped via `is_learning`, the next word has id 2. I expect its texts to be "wake up", "to stop sleeping" and the example "We usually WAKE UP at seven o'clock." That probably matches the bundled database, but I need to check it before relying on it. The title is "Definition:\n" plus the definition, and the big text adds "\nExample:\n" and the example, as the current assertions already compose it. The `PhrasalVerb` and `BaseNotificationReceiver` imports go away with this.

For reuse, `clock`, `at` and `receive` become package-visible statics. `receive` takes the `Context` and gets the `NotificationManager` itself, so it has no fields to depend on. The `am` field can then go; `poll()` looks up the `AlarmManager` inline, since that is its only user. I'll also import `RunningAppProcessInfo` directly so `inFront` reads shorter; the one cast to `ActivityManager` uses the qualified name. `setProgress` currently guesses the value from the column name and takes a raw where clause. I'll pass the value and an optional id instead: a null id updates every row, which the fallback test needs.

One edge: I'm replacing the `text()` helper with `extras.getString`. That returns null if the stored value is a `CharSequence` that is not a `String`, so the assertions only hold if the receivers put plain strings. I should confirm that. For the big-text null check I'll keep `getCharSequence`, so a spanned value would not slip through as null. Reading posted notifications through `nm.getActiveNotifications()` should behave the same as the shadow call under Robolectric, and it drops the `StatusBarNotification` import.

In the schedule test, the assertion that `lastHour` is still 11 after `schedule()` adds little. The trigger time being `at(0, 11, 0)` already pins the 11 o'clock outcome when nothing is active, so a short comment saying that replaces it.

The tests should still pin down a few things. Each lesson kind must post on its channel with the id-2 word's title, text and big text, and open `MainActivity`. Practice must show its own header and fixed sample. The next-lesson fallback sample must give "come on" when every word is learned. Lesson zero must give a stock title with no big text. Lesson data saved 39 minutes ago must suppress the next-lesson reminder, while data saved 41 minutes ago must not. I'll rename the fallback test so its name covers that last case.